The Car class names its tyre texture local `enemyCarCarTyreTexture`. The name doubles "Car" and reads like a typo. It appears in every position branch of the position-based constructor and again in the single-model constructor, so anyone reading or editing the texture setup trips over it.

I want the local named the plain way, matching the asset constant it is loaded from. How cars are textured must not change at all. This is part of a wider cleanup of misleading local and parameter names across the model classes, so the code reads honestly to the next person.

Right now each branch of the `Car` constructor does the same work for position 1, 2, 3 and 4. It looks up the shared tyre texture from `AssetsManager.getInstance().assets` using `Constants.enemyCarTyreTexture`, then looks up a body texture for that position. It walks the model's nodes, giving the body texture to one part and the tyre texture to the first part of every other node. The `Car(Model)` constructor repeats this with `Constants.enemyCar4Texture`. In every one of these blocks the tyre local is called `enemyCarCarTyreTexture`, a doubled word that matches no constant or asset name.

Nothing is broken at runtime. The issue is purely how the code reads. The name looks like a typo, and it sits next to a correctly named `enemyCarBodyTexture`, which makes the pairing look inconsistent. The same kind of drift shows up in nearby classes. `Road` and `Ball` take a constructor parameter named after a car, and the coin setup in the assets manager uses a texture local named after a board. Those are being fixed together, so this class should follow the same idea: each local is named for what it holds.

I'm renaming the local in place to `enemyCarTyreTexture`, in all five blocks, along with each place it is passed to `TextureAttribute.createDiffuse`. The code itself suggests another option. The five blocks are nearly identical and differ only in which body-texture constant they load. I could fold them into one helper, or load the tyre texture once before the branches. I'm deliberately not doing that here. That would change structure, and this task is a naming fix. Keeping it a pure rename means a reviewer can confirm at a glance that behaviour is untouched. The duplication can be handled on its own later.

Scope matters because each declaration lives inside its own `if (position == N)` block or constructor body. Renaming one declaration without its use in the matching `else` branch would fail to compile. Missing a block would leave the old name behind and the cleanup half done. So I need to change every declaration and every use together. That is one declaration and one use in each of the four position branches and in the `Car(Model)` constructor. I should also check that no other local in these scopes already uses the new name. `enemyCarBodyTexture` is the only other texture local and does not clash. Other code in the project probably never refers to this local since it is method-scoped, but a quick search for the old spelling is worth doing to catch any comment or copied snippet.

Nothing else in the file needs to change. The asset keys, the order of `material.set` calls and which node part gets which texture all stay as they are. That includes the node check that decides body versus tyre, which I'm not touching.

A rename like this doesn't call for a new test. What matters is that the project still compiles and that cars at each position still render with their body texture and the shared tyre texture. If there is a test that builds a `Car` for each position and inspects the diffuse attribute on node parts, it should pass unchanged. If none exists, one that checks tyre nodes receive the `Constants.enemyCarTyreTexture` texture would lock in the behaviour this cleanup is meant to preserve.